On the junk-clean screen, tapping clean a second time reuses the previous tap's selections, so items picked earlier can be deleted again or stay in the batch after they are unticked. Each tap should act only on what is currently ticked.

When clean is tapped and at least one category checkbox is ticked, the handler builds a fresh killAppsList from the running apps whose isChecked() is true. The other selection lists, deleteJunk, deletImageList and otherFolderDelete, are never reset in this handler. They are probably filled further down from cacheList, emptyFolderList and otherFileList, so each tap adds to whatever the last tap left behind. The selection gets duplicated, or keeps entries the user has since unticked, and those stale entries then go to the delete step.

I could reassign them as new ArrayLists the way killAppsList is handled. Clearing them in place is safer in case something else holds a reference to those lists, for example an adapter or a background task, though I still need to check that. I will do the reset only inside the branch where some checkbox is ticked, so the "at lest one" toast path stays as it is. The same handler in JuncFilesActivity needs the same reset. A test should tap clean twice and confirm that the second batch holds only the currently ticked items, with no duplicates.